The settings parser names its local variables for the IsCommunication and IsAutoPilot elements `emails`/`email` and `fNames`/`fName`. These names look carried over from other parsing code, and an explanatory comment exists only to warn readers about the mismatch. The names should match the elements they read, so the code reads correctly without that comment. Parsing behaviour must stay exactly the same.

Inside the loop over settings elements, each boolean flag is read the same way: getElementsByTagName returns a node list, the first item is cast to Element, and its character data is parsed with Boolean.parseBoolean into the response object. The IsPanic block above uses names that match its element, but the next two blocks do not. IsCommunication is read through `emails`/`email`, and IsAutoPilot through `fNames`/`fName`. A comment has to tell the reader that the element really is IsCommunication "whatever the local names" and that the next block reads IsAutoPilot. That comment is a sign the names mislead. I'll rename them to `isCommunications`/`isCommunication` and `isAutoPilots`/`isAutoPilot`, following the pattern the IsPanic block uses. Then I'll drop the comment, because the names now say what it said.

I'm not changing the tag strings, the setters (setIsCommunication, setIsAutopilot with its lowercase p), the length checks, or how the first item is taken. The renamed list variables are declared in the loop body and the element variables inside each if block, and none of their names match the IsPanic ones, so they can't clash with them. No other file needs to change. There is no new behaviour to test. An existing or quick test should still confirm that XML containing IsCommunication and IsAutoPilot sets both flags correctly, and that leaving either element out keeps the default value.